On the sign-in form, the fields accept text but pressing Sign In does nothing, because the screen never gets a working action for the button. A signed-out user can reach the form from For You's Sign In card and then cannot sign in at all. Pressing Sign In should submit the username and password. During the attempt the form should show it is busy. A failed sign-in should open the form's dialog with a "Login Failed" message. On success the host should be told. Either way, the form should accept input again afterwards.

LoadDataAction is the click action for the form's start button. Today it implements an interface with an unclearly named method `a()`. Its fields use types with unclear names (`a0_2`, `x0_2`, `e1_2`, `n_2`) rather than the Compose and coroutine types the screen actually holds. When invoked, it sets the ready flag to false, the loading flag to true and the finished flag to false. It then builds a task from `dq.d_2`, passing two extra trailing arguments, `null` and `1`. Finally it hands that task to `d0_2.A(scope, null, null, task, 3)` and returns the result. Because its task, `dq.d_2`, stands nowhere, the screen keeps the whole construction commented out and passes `onStart = null`. That is why the button is inert.

I want LoadDataAction typed as what it really is. It should be a `Function0` whose `invoke()` does the work. The scope becomes a `CoroutineScope`, the flags and texts become `MutableState`, the failure count a `MutableIntState`, and the host callback a `Function2`. The task should be a small Kotlin function that returns a suspend `CoroutineScope` lambda, which is far easier to write than a hand-made continuation class in Java. I keep the synchronous flag reset before the launch so the button disables at once. I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old `null, null, …, 3` call as a launch taking both defaults, so spelling them out keeps that behaviour. `launch` returns the Job, and the action passes it back unchanged.

The argument order matters. I pass the states as primary text, secondary text, finished, count, message, dialog-visible, ready, loading. In the task, finished acts as the "can submit" flag, and the message flag marks a failed attempt. On a `Success` result, the task invokes the content callback if it is present; it may be null on the sign-in route. On any other result, it increments the failure count, sets the failed flag and shows the dialog. After both outcomes it clears loading, then sets ready and can-submit back to true. That way a failure never leaves the form stuck in its busy state.

Other pieces need to move with this. MainScreen has to build the remembered action again and pass it as `onStart`. It also needs to render the dialog while dialog-visible is true, with a title that reads "Login Failed" when the failed flag is set. The route needs a `MainScreenCallbacks` implementation whose `submitForm` signs in and saves the account only on success. The test helper that types into fields should also match a field by its child label, so the test can reach the password field.

The test should open the form from the Sign In card, type into both fields and press Sign In. Since no sign-in server answers in the test, it should check that "Login Failed" appears and that nothing is saved.